The DialogUtils factory for option-style confirmation and alert dialogs is called `newDialog2`. The name says nothing about what the dialog is. Give it a descriptive name, and move every call site across the codebase to it, so readers can tell at a glance what kind of dialog each screen builds.

Here the delete menu item calls `DialogUtils.newDialog2(this, DialogUtils.unsetValue, R.string.confirm_remove, R.string.confirm_remove_message, R.string.cancel)` and shows the result under `DELETE_CONFIRMATION_TAG`. The same factory is used with several overload shapes: int resource ids with or without a trailing boolean, and String arguments. Callers include the photo edit, live track, traffic camera, tile and location details screens. The "2" suffix is the only hint that this is the options/confirmation builder, which is why I want to rename it to `newOptionsDialog`. I'm renaming rather than adding an alias so there aren't two names for one thing.

This is a pure rename. Arguments, tag and `showDialog` usage stay identical here, and confirmation still flows through the existing button callback. Every overload has to be renamed together, or some call sites will stop compiling. I still need to check that no other overload or name inside DialogUtils conflicts with the new one, and I should search for any reflective or string-based references. Existing dialog tests should pass unchanged. A compile of all modules is the real check.